The carousel and lean-event view holders look up their child views in a way that leaves the nullability and type of each lookup implicit, relying on Kotlin's inference to land on non-null view fields. That is fragile against SDK nullability annotations and hides what happens when a layout lacks an id. Every lookup should state its view type and its non-null expectation, so the holders build cleanly and a missing view fails plainly when the holder is constructed.

Today each field in the location carousel holder, along with those in the bias, blindspot and lean-event holders, is set with an untyped findViewById call. The type argument is inferred from the declared field type, and the result goes straight into a non-null TextView, ImageView or View field. That works only as long as the lookup comes back as a platform type. If the SDK marks findViewById as nullable, inference gives a nullable result that cannot go into these fields. Even where it does compile, the null check is implicit and the assumption is not visible in the code. The lean-event holder's comment already says the layout must contain every id or construction fails on a null view, so the intended contract is fail-fast.

I'll give each call an explicit type argument matching the field and add a non-null assertion. That keeps the fields non-null, so nothing in bind code changes, and it makes the fail-fast contract explicit at the lookup. Making the fields nullable, or lazily resolved, would push null handling into every use site and hide layout mistakes until much later. The mix of view and itemView in this holder stays as it is. They are the same object for a ViewHolder.

Nothing else about behaviour should move. A view of the wrong type still fails on the cast. The same edit applies across the sibling holders, so the pattern probably needs a sweep of any remaining holders. A test should inflate each real layout and construct its holder without throwing. It should also check that a layout missing one of the ids fails at construction, not during binding.